The reader test helper that lays out a downloaded book on disk builds its own small PDF of blank pages, byte by byte, with its own cross-reference table. The stub server code used by the tests probably needs the same kind of document, so two copies of fiddly PDF-writing logic can drift apart. Then a locally placed book and a served one would differ in ways that are hard to trace. The helper should write the same PDF bytes that the shared stub code produces for a given page count, and keep only one PDF generator for the tests.

Today TestBooks builds a book folder under the app's external files directory: it creates pdf/<name>.pdf, writes it with a package-private static writePdf(File, int), then creates the SQLite file with the Page table and returns the reader intent. It records the offset of each object, writes the xref table and trailer, and encodes the result as ISO-8859-1 through a FileOutputStream. That is a lot of format knowledge in a helper whose real job is placing files.

I want one source of truth for test PDFs. The stubs.server package has BookFiles, and BookFiles.pdf(pages) returns the document as bytes. That fits both uses: the server can hand the bytes to a download response, and this helper can put them on disk. I'd rather have the helper call that than move writePdf somewhere public and have the stub server reach into the androidTest helper. Byte arrays keep the generator free of any File or stream, so file handling stays with each caller.

The change here is small. I replace the writePdf call with Files.write(pdf.toPath(), BookFiles.pdf(pages)), delete writePdf, and swap the FileOutputStream and StandardCharsets imports for java.nio.file.Files and BookFiles. IOException is still thrown by the enclosing method, so its signature stays as it is. The mkdirs on the parent stays before the write, and Files.write creates or truncates the file. java.nio.file needs a fairly recent Android API level, so the test app's minimum SDK still needs a look. If it is too low, a plain stream write of the same bytes would do. I also should check that nothing else called the package-private writePdf before I delete it.

A test should pin down that a book made by this helper opens in the reader with exactly the requested number of pages. Ideally it should also check that the bytes on disk equal BookFiles.pdf(pages) for the same count. That way the local and served paths can't quietly diverge, including at a page count of one.